In the trading hall screen, clearing the search box (deleting the text or tapping the clear icon) only hides the delete icon. The list stays filtered to the old query, so users can't get the full list back without reloading. An empty search should show the whole last-loaded list again. Separately, onResume calls super.onResume() twice, and that duplicate should go.

Right now the TextWatcher's afterTextChanged treats an empty string as "hide ivDeleteText" and nothing else. The non-empty branch filters into hallsshow and sets a fresh adapter, so hallsshow ends up as a filtered subset while hallstmp still holds the full loaded data. Once the text is cleared, nothing points the ListView back at hallstmp, and the stale filter stays on screen. The fix is to reset in the empty branch: assign hallsshow = hallstmp and set a new TradingHallAdapter on it. I guard this with a reference check, hallsshow != hallstmp, so an empty box when nothing is filtered doesn't rebuild the adapter. This matters for pull-to-refresh, which calls etSearch.setText("") before starting GetTradingHall. I update that comment, because clearing now shows the last loaded list unfiltered until the reload finishes.

Separately, onResume calls super.onResume() twice in a row, so I remove the duplicate. A test should check three things. Typing a query and then clearing it brings back every item. Clearing when nothing is filtered doesn't reset the adapter. Pull-to-refresh with an active query shows the unfiltered list. I'd also confirm how hallstmp is set before the first load, since it is probably null then.